The default-component overloads of the binding classes (`inflate` with three arguments, `inflate(inflater)`, and `bind(view)`) call `DataBindingUtil.g()`, whose name is unclear. The wanted outcome is that they call `DataBindingUtil.getDefaultComponent()` by name, so every generated binding reads and resolves against it.

In LayoutSignBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each hand the work to a component-taking overload. The component they pass is `DataBindingUtil.g()`. What it returns is unclear from its name, and its body is not shown here. Those overloads are the only places here that name it. I swap each call for `DataBindingUtil.getDefaultComponent()`. The delegation, arguments, annotations and `@Deprecated` overloads stay as they are.

ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other bindings have the same pattern, so I make the same swap in all of them. I leave nothing that still calls `g()`, and I still need to check the rest of the project for any remaining callers. A test should inflate and bind through each short overload and confirm it gives the same result as passing the default component explicitly.